Clearing the image cache, or removing a single image from it, only drops the map entries. The textures registered for those images stay loaded, along with their image memory, so memory grows as images are reloaded. Evicted textures should actually be freed, while the shared placeholder texture is kept.

Right now clearCache and removeFromCache just clear or remove entries from imageCache and loadingImages. The ResourceLocation values in imageCache point to textures registered with the texture manager. Forgetting the key does nothing to release the texture, so the native image memory leaks. Each reload of a URL probably registers a fresh texture on top of the stale one. The fix is to release each cached texture through the texture manager before dropping it. I use the release call reached via Minecraft.m_91087_().m_91097_(); the name m_118513_ is unclear, and I still need to check that it is the one that releases a texture. The release is scheduled with Minecraft.execute, because registration happens on the main thread and these methods may be called from elsewhere.

The placeholder must be skipped. Entries may map to PLACEHOLDER, for example on a failed load, and releasing it would break every other image that shares it. In removeFromCache I only release when remove returns a non-null value. A test should check three things: a removed URL's texture is released, PLACEHOLDER is never released, and clearCache releases every non-placeholder entry.